Robolectric runs every test in one JVM, so the app's static singletons carry over from one test to the next. Today the shared test base clears only a few of them: the EventBus subscribers, the account manager, the home popup manager and the countdown timer. Many test classes therefore reach into the startup test's helper themselves to forget the rest. One class resets a field by hand. Tests that forget to do this inherit stale launcher, config, database or popup state. Every test should start like a fresh process without having to ask for it.

Right now the base class's @Before does three things. It unregisters every EventBus subscriber it finds through typesBySubscriber. It nulls the "instance" field of UserManager, HomePopManager and CountdownTimer. Then it sets ANDROID_ID. A separate, fuller reset lives as a static newProcess() in AppStartupTest. That one nulls "instance" on LauncherModel, HomePopManager, CommonPopManager, GreenDaoManager, ApiClient, AlibcManager and UserManager. It also clears LauncherModel.cache and gives PreferenceCache.memoryCache a fresh HashMap. It does not touch CountdownTimer. So the two resets overlap, and each misses something the other covers.

That is why SplashTest, WebViewBridgeTest, PushMessageTest, ActionRouterTest and several single tests call AppStartupTest.newProcess() first. FeedbackActivityTest goes further and nulls HomePopManager.instance through raw java.lang.reflect. Whether a test is isolated depends on whether its author remembered to do this. Test classes also end up depending on a launcher test class just to borrow a helper.

I'll move newProcess() into the base as a public static method. It will unite both lists: the EventBus unregistering, the "instance" reset for all eight classes including CountdownTimer, and the cache and memoryCache resets. setUpDevice() calls it before setting ANDROID_ID, so every subclass gets it. I keep it public static rather than private. The startup tests simulate a restart within a single test, and they still need to call it mid-test, probably as a plain newProcess() since they extend the base. I loop over an array of classes instead of one setStaticField call per class, so adding a singleton later is a one-line change. I give memoryCache a new HashMap rather than null, because the app code probably reads it without a null check. LauncherModel.cache stays null as before.

There are edge cases. Calling newProcess() twice in a row has to be harmless. That holds because unregistering iterates over a copy of the key set, and the setters only overwrite. Unregistering during the loop would fail without that copy. For each class the field must really be named "instance", or ReflectionHelpers will throw; the eight classes came from the two existing reset lists, so they should match. Order against the lazy application matters too. With LazyApplication ON, App.onCreate should run after @Before, at the first getApplication() or activity build, so AppStartupManager registers again on a clean bus.

Elsewhere, I delete AppStartupTest's copy and its @Before, plus the now-unused imports there. I also remove every AppStartupTest.newProcess() call and import in the other tests, and the hand-written field reset in FeedbackActivityTest. Running the whole suite in one JVM should then pin this down. Tests that used to pass only because of their own reset should still pass. A test that runs after one which left a popup manager, a database, config state or a countdown in place should see fresh singletons.